The captcha channel names "Netease" and "Google" are typed out by hand in every presenter and activity that reports a recaptcha result through onTickCheck. One typo would silently send the wrong channel. Callers should share one definition of these channel names so they always match.

Today RegisterPresenter has two failure paths that hand the response to TicketManager.checkRecaptcha. Each callback calls view?.onTickCheck(validate, "Netease") with a literal. The same literal is repeated in the verify, change and add presenters for phone, email and user. The activities that read the "recaptcha" extra pass "Google" the same way. Nothing ties these strings to what the receiving side compares against, so the copies can drift apart. I'll give TicketManager two constants, NETEASE_NAME and GOOGLE_NAME, holding the same values, and point every call site at them. TicketManager already owns checkRecaptcha and REQUEST_CODE_VERIFY_WEB, so it is the natural home; an enum would force the onTickCheck signature to change everywhere.

Behaviour must not change. The values have to stay exactly "Netease" and "Google", including case, because onTickCheck probably branches on them or sends them on. I should also search for any other "Netease" or "Google" literals, for example where the view interprets the channel. A test should check that each constant equals its old string, and that onTickCheck still receives that value on each failure path.